The login flow talks to its screens through a view contract called ExportView, whose callbacks are onExportStart and showExportResult. Nothing about login is an export, so the names mislead anyone reading SplashActivity, LoginActivity or the login subscriber. The contract and its two callbacks should be named for what they actually report: a login that succeeded or one that failed with a message. Behaviour must stay exactly as it is today, and the codebase should read honestly.

Today SplashActivity implements PermissionView and ExportView. The login subscriber calls onExportStart when the stored account logs in, and SplashActivity then navigates to MainActivity. It calls showExportResult with the server's message or the login_fail string on a bad response, an exception or onError. The splash screen also calls showExportResult itself with "网络连接异常" when there is no network. In SplashActivity the callback parameter is even named title, though it is the message that gets toasted before navigateTo(LoginActivity.class). The names probably come from reused scaffolding. The contract carries only login outcomes, which is why it reads so badly. I am making this a pure rename: the interface becomes LoginView, and its callbacks become onLoginSuccess and onLoginFailed(String msg). I am not adding a separate splash-only interface, because LoginActivity and SplashActivity share LoginPresenter through the same contract.

The rename has to go everywhere the type is used, or nothing compiles. That covers the LoginView interface itself and both activities, including SplashActivity's own network-failure call. It also covers the subscriber, the SplashComponent2 builder's splashModule signature, and SplashComponent's field, builder and null check. LoginPresenterFactory and its model contract are affected too. Comments that name the old type must be updated as well. Other references may still exist and need a project-wide search. The method bodies stay the same. A test should confirm that success still opens MainActivity and that each failure path, including the no-network case, still shows its message and then goes to the login screen.